The SDK's document repository is called DocumentRepository2, with an implementation DocumentRepository2Impl. The "2" suffix says nothing about what the type is for. It reads like a leftover duplicate, and it makes the SDK's document-sending contract hard to find or tell apart from other document code. Give the interface and its implementation names that say they are the SDK's document repository. Behaviour and dependency injection must keep working exactly as before.

Right now the Koin module's factory builds DocumentRepository2Impl from SdkChatApi and binds it to DocumentRepository2. ChatViewModel2 takes a DocumentRepository2 as its documentRepository parameter. The implementation's sendDocument passes fileName and fileId to chatApi.sendDocument and returns an SdkDocument. Nothing about that is wrong. The problem is only the naming. The other SDK types already use an Sdk prefix, such as SdkChatApi and SdkDocument, so I'm renaming the pair to SdkDocumentRepository and SdkDocumentRepositoryImpl and moving their source files to match. I'm not adding a typealias or keeping the old name deprecated. The type looks like an internal app.resources contract, so a clean rename is simpler, although I should still check for any outside references.

The change has to reach every reference: the two imports in the module file, the factory definition and its bind target, and ChatViewModel2's constructor parameter type. The implementation carries @Factory, so any Koin-generated code probably picks up the new name when it regenerates. The hand-written module entry, though, has to be edited so the binding matches. A search for leftover "DocumentRepository2" references would catch stragglers. A Koin verify or module check test should confirm that SdkDocumentRepository resolves and that ChatViewModel2 can be built. An existing sendDocument test only needs its type names updated.